The trade order screen shows the margin as a formatted amount followed by the account currency. The account store now has one accessor for the current account, and the formatter's overloaded `format` is split into separately named functions. This screen must follow both changes so it still compiles and shows the same margin.

Today `onMarginResult` reads the account twice through `TradeAccountStore.getAccountInfo()`: once for `digits`, falling back to 2, and once for `currency`. It formats the margin with the five-argument `DecimalFormatter.format` overload. Other call sites use yet another form of the store (`currentAccount`, `decimalDigits`). The store is moving to function-style accessors, such as `getCurrentAccount()` and `getDecimalDigits()`. `format` is being split by purpose. The plain digit-based formatting used here becomes `formatDecimal`. The variant taking digits first becomes `formatOrDash`, as in the deposit adapter. I switch both account reads to `getCurrentAccount()` and the call to `formatDecimal`, passing the same arguments in the same order. I keep the two separate store reads rather than caching the account locally, so the change stays a pure rename.

Behaviour should not change. The margin still defaults to 0 when `bean.margin` is null. Digits still fall back to 2 without an account. The text is still routed by `type` to the tab that asked for it. I still need to check that `formatDecimal` keeps the rounding and flag meaning of the old overload. A test should pin the rendered text for a known margin with and without an account, which shows the 2-digit fallback.